Freezing the pager does not fully stop horizontal paging. Interception is blocked, but a touch that reaches the pager itself can still drag it to another page. When frozen, the pager should never page by drag. Children must still receive their touch events as they do now.

Right now `setFreeze` only sets the `frozen` flag. Its comment says that affects interception alone, so the intercept path probably checks it. Touch handling that ends up at the pager's own `onTouchEvent` still goes to the `ViewPager` implementation. Say a child doesn't consume a gesture, or the touch lands where no child takes it. The pager then handles the drag itself and pages anyway, even while frozen.

I'll override `onTouchEvent` so it returns false when frozen, and otherwise returns the superclass result. The short-circuit matters: `super.onTouchEvent` must not run at all while frozen, so no drag state starts. I'm not making the children ignore anything, so their events still go through. The comment on `setFreeze` needs updating to say it now covers the pager's own dragging too. A test should check two things. When frozen, a horizontal drag on the pager leaves the current item unchanged. When unfrozen, the same drag still pages normally.